The test suite's comments label groups of tests with job numbers: TextLayerTest's class comment and section dividers say "Jobs 11, 12, 13 and 14". The other test classes do the same with jobs 1 to 19. Those numbers mean nothing to someone reading the tests without the original job list. The comments should say what each group covers, by feature, so the tests explain themselves.

TextLayerTest's class Javadoc currently reads "Jobs 11 (add, edit and select text items), 12 (fonts), 13 (text edits) and 14 (switching layers)". Its four section dividers are "// ---- Job 11" through "// ---- Job 14". A divider alone says nothing about what the tests under it exercise. The reader has to scroll back up to the class comment to map the number to a feature, and the numbering ties the file to an external list that readers probably won't have. I'll rewrite the Javadoc to open with "The text layer:" and list the same four features in words. Each divider then gets the matching phrase: add, edit and select text items; fonts; text edits; switching layers. I'll only rename, not renumber or reorder sections, so the grouping stays the same.

This only helps if it's applied across the suite. StartTest, NastegarTest, ProjectTest and PictureLayerTest carry the same job numbering in their Javadocs, ProjectTest and PictureLayerTest in their dividers too, and NastegarTest has phrases like "one test a job" and "the rules these jobs rest on" that need rewording to "feature". Nothing executable changes: test names, annotations and assertions stay as they are. The suite should pass exactly as before, and no new test is needed.